The shop decoration screen ("店铺装修") has no coverage beyond checking that tapping the address opens the map picker. Nobody checks that a place picked on the map reaches the saved shop, or that replacing only the logo leaves the other images alone. Saving after changing just the logo probably breaks today, because the promotion images loaded from the server are sent for upload as if they were local files. Saving should upload only the new logo and keep the stored names of unchanged images. The map picker's nearby list and its keyword search should also be checked.

Right now the decoration test stops once tapping tv_shop_address lands on ChooseAddressActivity. Nothing checks the map screen itself, what it hands back, or how the save request looks after a new address and a new logo. I want one scenario that walks through the whole flow. The shop loads with a logo, a max promotion image and two min promotion images. I pick a nearby place on the map, swap the logo, save, and then check the PUT to store/info and what actually went to OSS.

While tracing the save path, I find the underlying fault in OssUpPicsUtils. Its upload loop calls getObjectKey and putObject for every path it is given. The activity passes the images it loaded from store/info, such as "max.png", "a.png" and "b.png". Those are names the server already holds, not files on the device, so the upload probably fails or produces keys that no longer match. I will fix it in the loop: a path that is not a local file is kept unchanged as its key. The other option is to have the activity split out the new images before uploading. That would mean reassembling lists in each caller. Handling it in the loop keeps keys in the same order as the paths, which matters for the img_home_promotion_min array.

The test needs an OSS endpoint it can inspect. I point OSS_ENDPOINT_KEY at a local OSS server object and assert that exactly one object was stored and that its key ends with the store_logo value sent. The max image must stay "max.png" and the min array must stay ["a.png","b.png"]. For the map, I give the place search a fixed list. Two places are on 建国路 near the simulated GPS fix, and 天坛公园 is elsewhere in the same city. The nearby list must show 国贸大厦, its address 建国路1号 and 银泰中心, but not 天坛公园. The fix only reaches the app if PermissionUtils.neededPermissions are granted and the location is simulated on the shadow LocationManager. AppStart should also load an amap-places.json from the answers folder, so manual runs can see places too.

There are some edge cases in the handoff. The map screen replaces its own intent with the result, so I keep the intent it was started with and feed it, together with the result code and data, back to the decoration activity. The logo picker goes through PictureSelector, so I finish the picker and deliver a cropped LocalMedia built with putIntentResult. Its path is a temporary file of 12 KB, so the new File(path).isFile() check treats it as something to upload. The upload runs off the main thread, so I settle up to 20 times until a PUT appears, not just once.

After picking 银泰中心, the decoration screen should show "北京市北京市朝阳区" and fill et_shop_address_detail with 建国路2号. The request should carry latitude 39.9105, longitude 116.459, store_address 建国路2号 and region 110105, and the activity should be finishing.

A second test covers the picker alone. Pressing map_save_btn with nothing chosen shows "请选择地址". Typing "天坛" into et_address_search must list 天坛公园 in the located city. It must leave out 国贸大厦, which does not match, and 天坛大厦, which matches but is in 上海市. That pins the search to the keyword within the current city.